When tryOpen in Provider fails with a CCNException, the session-ending cleanup is repeated separately in each error branch. It should run once, for every CCNException, before any code-specific handling or tracing, so no failure path can skip it.

Today, in the CCNException branch of tryOpen, the code checks whether getHResult() equals -1932787515. If it does, it writes a debug trace when ctiImplDebugTraceEnabled() is on, calls sessionEnded(this), and throws a fresh CCNException with that code. Otherwise it calls sessionEnded(this) and rethrows the original exception. Both paths end the session, but the call is written twice. Any new branch for another HResult would have to remember it. In the special-code path the trace also runs first, so if building the trace message threw, the session would not be ended.

I'll call sessionEnded(this) once, right after casting to CCNException and before the HResult check. I prefer this to a try/finally around the branch, because the goal is only that cleanup comes first and is unconditional. What each path throws stays the same: a new CCNException(-1932787515) for the special code, and the original exception otherwise. The only visible change is that the trace now comes after the session ends. A test should force both failure codes and check that sessionEnded runs exactly once and that the expected exception still reaches the caller.